The hardware video decoder and the hardware audio decoder each carry their own copy of the same MediaCodec plumbing. Both have an identical step that pulls a sample from the extractor into the codec, or queues end of stream after the last sample. Both have the same input/output timeout and the same stop-and-release teardown for codec and extractor. Any fix to this logic has to be made twice, and the two copies can drift apart. I want one shared implementation that both hardware decoders use, with playback behaviour left exactly as it is.

Right now HwVideoDecoder has a private feedInput. It dequeues an input buffer with a 10 ms timeout and returns quietly if none is free. Otherwise it reads a sample and queues it with a non-negative sample time, then advances the extractor. When the read fails, it queues an empty buffer flagged END_OF_STREAM and sets inputDone. HwAudioDecoder has the same method almost word for word. Both freeCodec methods also match: stop the codec, log any RuntimeException, release it, then release the extractor.

I'll move both pieces into a small package-private helper in the decoder package. It will hold the shared TIMEOUT_US, a feedInput, and a release that accepts nulls. Because feedInput becomes static, it can't set inputDone itself. It returns true once end of stream has been queued, and the caller assigns that to inputDone. The caller only calls it while inputDone is false. So a false return is harmless, whether no buffer was free or a normal sample was queued. The release helper can't null out the caller's fields, so freeCodec clears codec and extractor afterwards. The surface cleanup stays in HwVideoDecoder, since it belongs to video only. The unused ByteBuffer import and the local TIMEOUT_US go away, and dequeueOutputBuffer uses the shared constant. I'll keep the "after the last sample" comment with the moved code.

Alongside this, the worker-thread lifecycle is moving into a common DecoderWorker base. VideoDecoder now extends it, and that probably affects the audio side too. The audio decoder still needs checking to confirm it compiles against the shared helper.

A test should pin three things. End of stream is reported exactly once the extractor runs dry. A missing input buffer leaves inputDone false. Release copes with a null codec or extractor, and still releases the codec when stop throws.